The app tests have no way to check what the app actually writes to its saved configuration. Login and logout tests can inspect in-memory state, but they cannot confirm that the session token, username, display name, server URL and display preferences reach persistent storage, or that logging out clears the stored token. That check is needed.

The shared test base already starts the app against a local server, drives the UI and makes direct HTTP requests as another device would. None of its helpers reads the record store, though. A login or logout test can assert on `app.store.token` and still miss a bug where the value never reaches storage or a stale token is left behind.

I'll add a small static helper to the base class. It opens the "osai_cfg_v2" store without creating it, reads record 1 through a `DataInputStream`, and returns the fields in write order: four UTF strings (token, username, display name, base URL) and then two booleans (compact, dark). I return them as a list so a test can compare the whole record in one `assertEquals`, or pick out the token with `get(0)`. The field order has to match whatever the app's store code writes, and that probably needs a look. I close the store before decoding, which works because the bytes are already copied into memory. The login test should pin the full record after a successful login. The session tests should check that the stored token is empty after a logout and after an expired session.